Config lookups in ConfigHelper build their paths from prefixes that come out wrong, because each prefix is produced by a decode helper called with empty inputs. As a result, message text and menu settings such as the menu title and the action-bar slot cannot be read. Lookups should resolve under the "Messages." and "Menu." sections.

The static initializer fills keyPrefixes, sized by constants[7], with calls to xorDecode, decryptDes and decryptAes. Every call passes two empty strings, so the result cannot be the intended path prefix. At best it is an empty string, and it may throw during class initialization. Supplying meaningful inputs to those helpers would be guesswork. The prefixes are fixed and known, so I will assign literals: "Messages." at constants[1] and constants[2], and "Menu." at constants[3] through constants[6]. The slot at constants[0] is not assigned here, and I still need to check whether anything reads it.

The same empty-argument pattern appears in the string tables of Main, WorldLoadEvent, ClearTask, SkullURL, NumberFormatter, LocationSerializer and ProgressUtil, so those get literals too. After that, the decode helpers in this class may be unused. ClickEvent calls ConfigHelper.menu("Title") and menuInt("Actionbar.Slot"). A test should pin down that these resolve to the values under the Menu section of the loaded config, and that message lookups resolve under Messages.